On the sign-up screen the captcha token is a lateinit property. If the captcha image fails to load, the token is never set, and any later read of it (for example when the user submits the registration) crashes the screen. The wanted outcome is that a failed captcha load never causes a crash.

In SignUpAct, `nonce` is declared `lateinit var nonce: String`. It is assigned only when the captcha request succeeds. The `topMsgError` handler only loads the fallback image through `fileService.loadImgRes`, so after a first-time failure the property is still uninitialized. Any code that reads it, probably the registration submit and possibly a refresh, then throws UninitializedPropertyAccessException. The cause is that "no token yet" is a real state, and lateinit cannot express it.

I'll make it a plain `var nonce = ""`. An empty string means no token has loaded. This is simpler than a nullable type, which would need null handling at every use. It is also simpler than guarding with `::nonce.isInitialized`, which every reader would have to remember. The failure path still keeps any earlier value, so I'll update the comment to say "empty" rather than "unset". Code that sends `nonce` should still be checked, because it will now send an empty string instead of crashing. The server probably rejects that as a captcha error. A test should load the screen with a failing captcha request, submit the form, and confirm nothing crashes.